Clean up the download service and its HTTP wrapper. They carry redundant casts and misleading names: a `covert` method that converts cache modes, a needless copy of `isHttps`, and a client variable named as if it were the HTTPS one. This noise makes the code harder to read and maintain, so it should go without changing behaviour.

In `remove` and `pause`, the service casts `OkDownload.getInstance().getTaskMap().get(saveTag)` to `DownloadTask`. The map's values are probably already typed as `DownloadTask`, which would make the cast redundant. While building a download request, it casts `request` to `GetRequest` just to call `tag(saveTag)`. That cast is probably unnecessary if `tag` is declared on the shared request base type. It is also risky, because the `if` branch above the `get(url)` path may yield a non-GET request, and that would throw at runtime. I'm dropping all three casts. Before relying on that, I still need to confirm the map's generic value type and that `tag` lives on the base class, since the code must compile without the casts.

The wrapper gets matching tidying. `covert` becomes `convert` at every call site. The `HTTPS` local, which only copies `isHttps`, goes away; the inner callback can read `isHttps` directly, probably because it is final or effectively final. The plain client in `cancelTag` is renamed `okHttpClient`. None of this changes behaviour. A useful test tags a download and then pauses and removes it by that tag, checking that the right task is affected.